The PTZModel interface has misleading declarations. The wide/tele begin-speed setters name their argument deciZoom, though the value is a begin command. getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom list their parameters as (deciZoom, value), while callers pass the pan or tilt first. getTouchBase uses the odd trailing-bracket array form. Implementers and callers should be able to read the contract correctly from the signatures.

The interface currently declares setDigitalWideBeginSpeedByWideBeginCommand and setDigitalTeleBeginSpeedByTeleBeginCommand with a parameter called deciZoom, which contradicts the method names. It also declares getDigitalPanByDeciZoom(int deciZoom, int digitalPanByWide) and the tilt equivalent in the same order. But DigitalRecallPresetCommand calls getDigitalTiltByDeciZoom(mModel.getPresetTilt(), deciZoom), so the value comes first and the zoom second. Someone implementing the interface from the declaration alone could swap them.

I'll rename rather than reorder. Parameter names in Java are not part of the signature, so renaming to (pan, deciZoom) and (tilt, deciZoom) matches existing call sites and changes no behaviour. Swapping the actual order would force every caller to change and risk silent mix-ups, since both arguments are int. I still need to check the implementing class so its parameter names and body use the same order. getTouchBase()[] becomes int[] getTouchBase(). The two forms are equivalent, and the explanatory comment goes away with the odd form. In the recall-preset command, the local passed to setCtrl is named duration, but it is commented as the fastest speed, so I'm renaming it to speed. That also needs a look at setCtrl's parameter name. There is no behavioural change to test, but a test asserting that getDigitalPanByDeciZoom treats its first argument as the pan would pin the contract.